The app has no coupon alert dialog. When a user receives coupons, we want to show a popup with a picture, a scrolling list of the coupons, and a close button. Each coupon row shows its amount, title and validity period. The dialog and its rows need view bindings, so the screens can fill them in without hand-written view lookups.

The mapper's static block registers each layout id in BINDINGS against a constructor reference for its binding class. This is how inflation turns a layout into its binding object. The coupon dialog layout and its item layout are not registered, so inflating them through the mapper would yield no binding. I'm writing two binding classes that extend LayoutBinding and resolve their views with find. DialogCouponsBinding covers the image, the RecyclerView and the close button. BaseItemCouponsAlertDialogBinding covers the denomination, title and validity TextViews. I then register base_dialog_coupons and base_item_coupons_alert_dialog here next to the other base entries.

The dialog's binding name does not follow the layout name, unlike its neighbours, but the map keys on the layout id, so that is fine. The layouts themselves and the dialog and adapter code are separate pieces of work. A test should check that inflating each layout returns the matching binding type with non-null views, which catches missing ids.